On the service page, each app category has a sort toggle that switches dragging on and off for that category's app grid. Today that behaviour can only be reached from inside the fragment, through code built while the category list is laid out. Neither tests nor collaborating classes can trigger it, and they cannot inspect the fragment's views either: the title bar, favourites grid, category and search containers, empty-state views and refresh layout. The toggle should be callable directly and keep the category's drag flag, sort label and grid in step. The views should be reachable without reflection, so the edit and sort flows can be checked.

Right now ServiceFragment keeps its view references as private fields: rlTitleBar, tvMyService, favAppDragGridView, llServiceCategoryContainer, tvNoApp, llContainer, refresh, and the search-related layouts and texts. The per-category drag toggle lives somewhere inside the category-building code, probably as an inline click listener built in showAppGroupByCategory. That means the only way to exercise it is to inflate the whole page and find the right child view, and nothing outside the class can see whether the empty and search states switched correctly.

I'll pull the toggle into a public method, onCategoryAppClick. It takes the category bean, the category's container view, the sort TextView and that category's DragGridView. It flips category.getCanDrag(), hands the new value to toggleDragState so the label and container update, and calls setAllCanDrag on the grid with the same value. The bean stays the single source of truth, so repeated clicks can't let the label and the grid drift apart. I keep the trailing View parameter so the signature matches a click callback, even though the body doesn't use it. I still need to check whether getCanDrag can be null on a freshly parsed bean, because negating it would then fail. I'd rather do this than keep the listener inline and simulate taps, because a direct call is far easier to drive and check.

For the views, I'll drop the private modifier and leave them package-private instead of adding getters. That keeps the change small and lets same-package tests or helpers read them. I'm also adding a tvAppEdit field next to tvMyService for the edit label. Where it gets bound still needs a look.

Other callers move with this. The drag adapter's click path checks isFavEditing() on the fragment instead of isAppEditing(), so I need to confirm that accessor matches the isFavEditing field. HomeActivity gets an isCloseFloat check that treats a null or non-visible switchIdentifyTip as closed. Tests should pin down that one call flips canDrag, and that a second call restores it. Each call should leave the grid's drag flag equal to the bean's flag and hand that same value to toggleDragState.